When a foreign user's missed-call verification is refused by the server, the recall button can end up unusable. The user then has no way to ask for another call. Recall should stay enabled after a refusal, so that tapping it again asks the server again and shows its message.

For a foreign account (is_foreigner set), the lock screen requests a missed call through the requestMissedCall endpoint when it opens. When the server refuses, the screen shows the server's message as a toast. It probably also disables btn_recall before the request, or starts a countdown, and never restores the button on the failure path. That leaves the user stuck. The same flow probably exists on the phone-removal screen and on the add-phone and update-phone screens, so the fix has to cover those too. A refused call also must not leave those screens believing a code was sent.

I will make the failure branch re-enable recall rather than drop the disable step, because disabling during a request in flight still prevents duplicate calls. The test stubs requestMissedCall to fail with "Không gọi được" and opens the screen. It checks that the first toast carries that text, taps recall, and checks for a second identical toast. It then asserts btn_recall is enabled, and restores the original endpoint in a finally block.